The article list on the home tab behaves wrongly when paging. Loading more pages should append to the list, and pulling to refresh should replace it. Right now every reply is treated as a refresh, and the refresh branch appends rather than replacing. So paging loses the append path, and repeated refreshes pile up duplicate entries.

Right now initHttp always sets message.arg2 to 1000. That is the branch the handler treats as "replace the current list", so a load-more request for a later page goes down the same path as a refresh. Inside that 1000 branch, though, the code calls listAdapter.addAll(data), which adds to whatever the adapter already holds. The result is doubly wrong: refreshes append page one on top of the old items, and the 2000 append branch never runs. I'll pick arg2 from page, sending 1000 when page == 1 and 2000 otherwise. In the 1000 branch I'll call listAdapter.setDataList(data) so the adapter's contents really are replaced.

The 2000 branch probably already appends to data and the adapter. It still needs a look to confirm it accumulates rather than overwrites. I also need to check that page is reset to 1 before a refresh and incremented before load-more. Otherwise the selection is wrong. A test should pin down three things: a refresh leaves exactly the returned items, a second refresh does not duplicate them, and page 2 appends after page 1.